The profile click listener for the other-profile screen types its profile field and constructor parameter as ProfileInfo. The object it actually receives is a profile user, so the declared type misstates what the listener holds. The declarations should name the real type, so that readers and callers see what is passed.

ProfileClickListener2 stores a mode int, an OtherProfileListener and a profile object, and it builds the listener only from an OtherProfileActivity. The profile field and the matching constructor parameter are both declared as ProfileInfo. The value the activity passes in is probably a ProfileUser, so ProfileInfo is the wrong name for it. Related code is getting the same kind of fix: a view provider typed as ValueSupplier becomes MultiReferenceAdapter to match its constructor, and a lazy value resolved as SettingsOpener becomes ShareLauncher.

I'm changing both the field and the constructor parameter to ProfileUser so they stay consistent. I'm not casting at the use sites. The constructor body and the assignments stay as they are.

I still need to check three things. onClick and any code reading profileInfo must only use members that ProfileUser has. Callers in OtherProfileActivity must already pass a ProfileUser. The import must resolve. A test should build the listener from the activity with a ProfileUser and check that each mode's click still reaches the listener with that same object.